The Parse query that syncs user info in UserInfoSyncPresenter builds its filter keys from an unclear field, `c`, on the UserInfoBeanDao properties. Every USER_INFO_BEAN query across the app should name its keys the same readable way, and still match the right cloud columns.

In onSuccess, the presenter queries USER_INFO_BEAN for rows whose UserStudyId equals userStudyId, whose Flag equals 1, and whose "effective" equals 1. It gets the first two keys from UserInfoBeanDao.Properties.UserStudyId.c and Flag.c. It is unclear what `c` means. The same pattern appears in UserInfoLoader, UserInfoDownloader, UserInfoQueryPresenter and SettingActivity, and all of them are moving to the property's `name`. I'll do the same here so every query uses one accessor. Keeping `c` in this one file would leave it as the odd one out.

The key string itself is what matters. Parse matches by column name, so `name` has to resolve to the same string the cloud rows are stored under. Otherwise the query quietly returns nothing and the sync finds no users. The "effective" literal and the value 1 stay the same. A test should check that the keys built here equal the real cloud column names, and that a row with Flag 1 and effective 1 for the study is still found.